The method that fills the four app slots in the share screen from the stored "splash1_json" preference is hard to read and review. Its body sits inside a stray, meaningless pair of braces, so everything is indented one level deeper than it needs to be. The parsed JSON object is also declared as null outside the try and assigned inside it, for no reason. I want this method tidied so it reads plainly, with exactly the same behaviour: same entries picked, same slot visibility, same click handling, same error handling.

Today setApp reads the "splash1_json" preference and, when it is not empty, parses it inside a try that catches JSONException and prints the stack trace. It declares a JSONObject named obj as null before the try and only assigns it inside. After getting the "data" array it opens a bare block with no condition, and inside that block checks whether the array has any elements. If it does, it clears listIcon, listName and listUrl, walks the array from index 6 upward, reads application_name, application_link and icon from each entry, prints them, and appends the icon name to a fixed image base URL. It then fills up to four slots with Glide and text, hides ll_apps as INVISIBLE if nothing was listed, sets slots two to four to GONE when they have no entry, and attaches click listeners that open listUrl at the slot's index with ACTION_VIEW. An empty "data" array also makes ll_apps INVISIBLE.

There is no functional problem to chase here; the issue is shape. The bare block adds nothing: it has no condition, declares no variable that needs scoping, and is not a label target. It only pushes the whole body one indent level deeper, which makes the nested if/else around the slot setup harder to follow. The early null declaration of obj is similar noise, since obj is never used outside the try and nothing reads the null value.

So I move the declaration of obj into the try, assigning it directly from new JSONObject(json), drop the bare braces, and re-indent the body one level out. I am deliberately not touching any logic while doing this. The code suggests some tempting extra cleanups, such as collapsing the four near-identical slot blocks and four near-identical listeners into a loop over arrays of views, but doing that in the same step would mix a structural rewrite with a whitespace-heavy change and make it much harder to confirm that nothing moved. Keeping this purely mechanical means a reviewer can check it by ignoring indentation.

The edge cases to keep intact are the ones the comments already describe. A malformed document or an entry from index 6 onward missing any of the three keys still throws JSONException, skipping all slot setup, and only the stack trace is printed. A "data" array that is non-empty but has six or fewer entries still yields no listed items, so ll_apps becomes INVISIBLE by the size check rather than by the empty-array branch. The loop still starts at index 6, and the else branch for an empty array must stay attached to the apps.length() check, not drift to a different if during re-indentation; that pairing is the one thing I need to verify carefully by eye.

Nothing else should need to change. obj is local and not referenced elsewhere, and the lists, views and listeners keep the same names and indices. The comments move with their code unchanged. I should still glance at the surrounding method to make sure the closing brace count after the catch is right once the extra block is gone.

For tests, the point is that behaviour is identical before and after. I would pin down: with an empty preference nothing is set up; with an empty "data" array ll_apps is INVISIBLE; with entries only up to index 5 ll_apps is also INVISIBLE; with entries from index 6 onward the first four listed ones fill the slots in order, the unused slots among two to four are GONE, and icon URLs carry the fixed base prefix; and with an entry from index 6 onward missing a key no slot is filled and no crash escapes setApp.